The ServerFragmentAdapter constructor takes its server list through a parameter called "alll", which reads like a typo and says nothing about what it holds. Rename it to something meaningful so the constructor is easier to read. Behaviour must not change.

Right now the constructor takes an ArrayList<MyListModel> named alll and assigns it to the field with this.arrayList=alll. The name is unclear and makes the constructor signature harder to follow. I'm naming the parameter arrayList to match the field it fills, and because the assignment already goes through this.arrayList, the field is still set correctly. I could pick a more descriptive name like servers, but matching the field keeps the usual constructor pattern and changes the least.

The existing comment still holds, so it stays: the list is kept by reference, not copied, and must have at least one entry or getView throws. Java callers pass arguments by position, so renaming the parameter needs no changes at call sites. A test isn't really needed for this. At most, one could check that the list passed in is the exact instance the adapter keeps.